The view binding classes in the app each look up their child views through a different helper. This one calls a terse `e.e(...)` from an unclear `ud` package. Others use `ViewFinder` from `ud`, `views` or `viewutil`, and a few read IDs from `R.ViewIds` rather than `R.id`. This is hard to read and fragile, and it ties the bindings to helpers outside the standard view binding library. I want every binding class, this bottom-nav result binding included, to resolve views in the standard AndroidX view binding way, with unchanged behaviour when a view is found or missing.

Right now `QuizResultBottomNavBinding.bind` uses `e.e(rootView, id)` from the `ud.e` import for each child lookup. Each result is cast to `ImageView`, `LinearLayout` or `TextView`, and if it is null the code breaks out of the `missingId` block. The root itself is cast straight to `RelativeLayout` without a lookup. The logic is sound, but the helper's name tells a reader nothing, and no other binding uses it. Sibling bindings call `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findChildViewById` from several packages. The real problem is this scatter of look-alike helpers, not any fault in this file.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` over the alternatives the code hints at. I could standardise on one of the existing `ViewFinder` variants, but there are already three packages of them. The AndroidX helper is the one the view binding library itself provides, so that is the natural common target. I am keeping the explicit casts here because the rest of this file's style uses them. Only the import and the call sites change. The `missingId` label, the null checks, the order of lookups and the handling of the root `RelativeLayout` all stay exactly as they are.

The edge case that matters is the missing-view path. `findChildViewById` returns null when there is no match, and the existing null checks rely on that. I should confirm that the old `e.e` also returned null rather than throwing, so that failure reporting does not change. The other binding classes need the same treatment. Where they use `R.ViewIds`, the IDs also move to `R.id`. Once nothing imports them, the old `ud`, `views` and `viewutil` helpers can probably go, but I'll check for remaining callers first.

A test should inflate the bottom-nav layout and call `bind`. It should check that all nine fields are non-null and that `rlRoot` is the root. A second check should bind a view that lacks one of the IDs, such as `tv_score_card`, and confirm it still takes the missing-view path and reports that ID's name.